Several Robolectric test classes each carry their own copy of a helper that pumps the main looper and polls until a value appears. The copies differ in tick count, sleep interval and name. I want one shared helper with a single, documented timeout, so async tests behave the same everywhere.

Right now SplashActivityTest and DeleteAccountConfirmFragmentTest each define a private waitFor. It idles the main looper, returns the first non-null result, and sleeps 10 ms between tries, up to 300 times. TripAssistantActivityTest has the same logic under the name await, with 250 tries of 20 ms each. The budgets drift apart, and any fix has to be made three times. I'll move a single top-level waitFor into the unnamed test package and document it as failing after about 5 s. I'll use the 250×20 ms schedule because it gives the longer budget. The timeout message stays "timed out".

Then I delete the private copies, import unnamed.waitFor where needed, and rename the await call sites in TripAssistantActivityTest. That covers nextStartedService, the dialog message, nextStartedActivity and the no-results check. The private idle() there can stay because other code probably still uses it. The imports for getMainLooper and shadowOf in the edited tests also need a look, since they may now be unused. No new test is needed; the existing suites running green with the shared helper is what confirms the refactor.